Two problems show up on the main screen. First, when the fitness service is only bound and never started, destroying it does not stop its periodic update broadcasts, so listeners keep receiving updates from a dead service. Second, the speedometer gauge reports mode bits in its measured state, which means it measures itself from a raw measure spec rather than a plain size. Both should be fixed: a destroyed service should go quiet, and the gauge should measure to a clean size.

The test suite for the main screen already drives a full ride and checks the distance, speed, grid values and polyline. I want it to also pin down two smaller defects. The first concerns FitnessActivityService. Its updates go out as local broadcasts under SERVICE_UPDATE_EVENT_NAME, probably from a repeating handler or timer that is scheduled when the service is created. A bound-only service can be created and destroyed without ever being started. If teardown only happens on the started path, or the repeating task is never removed in onDestroy, broadcasts keep arriving after destruction. The fix belongs in the service's destroy path, so teardown runs no matter how the service was brought up. Stopping it only on an explicit stop command would miss the bound-only case.

To test this, I register a receiver with LocalBroadcastManager, then build the service with Robolectric and call create and then destroy. I clear anything that arrived before destruction, since a first update during creation is allowed. Then I wait two seconds with the existing waitSeconds helper and assert that nothing new came in. The clear matters: without it, the test would fail on legitimate updates sent while the service was alive.

The second defect is in the speedometer gauge. getMeasuredState on a view should be zero when it measured to an ordinary size. A nonzero value probably means its onMeasure passes a MeasureSpec, with its mode bits, straight into setMeasuredDimension instead of extracting the size. The correct fix is to measure from the spec's size, or resolve it properly. Masking the bits afterwards would be the wrong approach. I add the assertion to the existing ride test, right after the speed check, where the view has already been laid out.